The sort-order integrity check swallows per-table failures. It only logs them at debug level, so the caller sees success even when checking or fixing a table failed. Failures should reach the caller, while every applicable table is still checked.

Right now checkAndFix loops over getApplicableTables() and runs checkClassForRankIntegrity on each sortable class. It catches any Exception, logs "Failed to check/fix integrity of %s" at debug, and moves on. The method declares SQLException, yet a broken table never surfaces, and the exception is dropped entirely. Rethrowing inside the catch would be the obvious fix, but it would stop the loop at the first bad table and skip the fixes for the rest. So I'll keep iterating, remember the first failure wrapped in an SQLException that names the class and carries the cause, and throw it after the loop.

Later failures are still only logged. Attaching them as suppressed exceptions is possible, but the first one is enough to signal failure. The comment about getApplicableTables() throwing outside the try still holds. Callers of checkAndFix probably need a look, since they now get an exception where they used to get nothing. A test should make one table fail, check that the others are still processed, and check that the thrown SQLException has the original exception as its cause.